Callers of the screen-scaling helpers write them in several forms. Some use properties like 20.sdp, some use calls like sdp(20), and some call getStatusBarHeight(resources). Today only the extension-function forms such as 20.sdp() and resources.getStatusBarHeight() compile. All of these spellings should work and give the same scaled values.

Right now this file has extension functions only: Int/Double.sdp() and ssp(), plus a Resources.getStatusBarHeight() extension that the new wrapper calls. ssp() scales the value against a 750-unit design width using the display's widthPixels and density. Callers that write 20.sdp as a property or sdp(20) as a plain call fail to compile. The same holds for getStatusBarHeight(resources). I want to add thin wrappers that forward to the existing extensions, so every spelling uses one implementation and the scaling math stays in one place.

The catch is JVM signature clashes. A top-level sdp(value: Int) and the extension Int.sdp() both compile to the same static method taking an int. The property getter could clash the same way. So each plain-function overload gets its own @JvmName. The Kotlin names stay the ones callers type. The same pattern is needed in the string, JSON, state and network helpers. A test should check that 20.sdp, sdp(20) and 20.sdp() are equal, and likewise for ssp and the Double variants.